SWIFTtoOnDemandFlow only takes the raw SWIFT message as a byte array. Parse1 casts the first input straight to byte[], so a caller who passes the message as text gets a failure instead of a mapped result. That covers a user running the flow by name from the command line with the message read from a file, and any caller that holds a String. The flow should take the raw message as either bytes or text, parse it as SwiftGeneric, map it to OnDemand and return the OnDemand text. Existing byte-array callers, such as the XML invoker, must keep working unchanged.

Today both run0 overloads copy inputs 0 to 2 into _variables unchanged. Parse1Activity then does SwiftGeneric_SO.parse(new ByteArrayInputSource((byte[]) _variables.getField(0)), ...). Whatever type the invoker passes for the message is therefore cast to byte[] at parse time. Bytes work and text does not. SRYear and curMsgName are copied through untouched, and no activity reads them, so only slot 0 needs attention.

I would rather normalise the message once, at the point it enters the flow, than widen the cast in Parse1 with instanceof branches. The runtime has DataObjectBase.toRawMessage, which accepts bytes or text and gives a RawMessage. SwiftGeneric_SO.parse can take a RawMessage directly, so Parse1 just casts slot 0 to RawMessage. ByteArrayInputSource is no longer needed, and the flow holds one canonical representation whichever way it was called. Both entry points must convert: the Object[] run0 and the DataObject run0. If I missed either, one calling path would still hit a ClassCastException. Only index 0 is converted, and indices 1 and 2 pass through as before.

Edge cases. A null message goes through toRawMessage before ensureInputVariableNotNull(0). I need to check that toRawMessage returns null for null rather than throwing; otherwise the usual "input missing" error changes. ensureVariableNotNull(0) in Parse1 stays in place. The class javadoc should say the raw message may be bytes or text.

Getting the OnDemand mapping to pass end to end also needs work outside this class. In OnDemandRecordData, F28 and F28C Statement_No become strings rather than ints. OnDemandUniversalInputParser reports parse failures through record.error, so messages carry line and column. It also records the position before reading each tag name, so an unknown tag such as F99Z is reported at the right place. The tests should pin down three things. First, running SWIFTtoOnDemandFlow by name with an "@file" message plus "2024" and "MT940" exits 0 and outputs the expected MT940 OnDemand text with a trailing newline. Second, the byte-array path through Transformation_FlowsFlows.invokeXMLSWIFTtoOnDemandFlow still yields rawOut starting with the expected F20 line for MT103. Third, the SwiftGenericToOnDemand mapping and OnDemand round-trip behave, including the error message for an unknown tag.